The shop-creation screen still imports its logging, string, toast and query-task helpers from an old library package path. Other screens in the app each use a different old path for the same helpers. The time-picker wheels are also read through an accessor named `h()`, and it is unclear what that name means. I want this screen to use the single shared utility and task location the rest of the app is moving to, with a readable accessor for the selected wheel item. Validation messages, failure toasts, log tags and the service-time text must stay exactly as they are. This keeps the screen building as the old packages go away.

Right now the activity imports QueryTask from app.lib.core.common.ui.task. It gets AppLog, StringUtils and ToastUtil2 from app.lib.core.common.util. ViewTouchUtils, however, already comes from app.util. The other screens I'm touching pull the same helpers from different roots. PostaJobActivity uses app.lib.common.base, CreationResumeActivity uses app.client.android.base, and TicketListController uses app.client.android.core. So one logical set of helpers is reached through four package paths. The shared home should be app.util for the helpers and app.task for QueryTask. The logger and toast helper are settling on the names AppLogger and ToastUtils2 there, so every call site in this file has to follow. That covers the warning logs in setOriginalData, onClick, both doPost bodies, the result-returning method and onActivityResult. It also covers every showCenteredText call in submitForm, in the create/modify failure callbacks and in onActivityResult.

I'm only renaming here, not wrapping. I could leave thin aliases in the old packages so nothing has to change. That would keep the four roots alive, though, and the point is to get rid of them. Importing the shared classes directly is a mechanical change per file and leaves nothing to maintain later.

The second part is the wheel read-out. The service-time handler builds its start and end strings from `startHourLoop.h()`, `startMinuteLoop.h()`, `endHourLoop.h()` and `endMinuteLoop.h()`. It joins each hour and minute with ":" and shows the pair in serviceTimeText with "—" between them. It also stores the two strings as openTime and closeTime. From how the result is used, `h()` probably returns the selected item's text. I'll switch to getSelectedItem(), but I still need to check that it returns the same string and not an index. Otherwise the "HH:MM" strings sent to the server would silently change. The all-day branch sets "00:00" and "24:00" directly and does not read the wheels, so it is unaffected.

Behaviour must not move at all. The log tags stay "CreateStoreActivity" even though the class is CreateShopActivity. I'm keeping that string as it is, because log filters may depend on it. The order of checks in submitForm stays the same: agreement checkbox, then name, phone, address, coverage and service time, each with its own Chinese prompt. The failure toasts keep their "创建失败 " and "修改失败 " prefixes and still append the error message when there is one. The parse error in onActivityResult still toasts e.getMessage() and then returns when the meta is null. The result-returning method still calls finish in its finally block.

Beyond this file, the same import and call-site updates go into PostaJobActivity, CreationResumeActivity, TicketListController and probably more screens. After that I need to search the whole project for remaining references to the old package roots, to AppLog and ToastUtil2, and to the `.h()` accessor on wheel views, so nothing is left half-converted. TicketListController also uses logVerbose, so the shared logger needs that method as well as logWarning.

For testing, the first gate is that everything compiles. Beyond that, I'd check a few things on this screen. Picking hours and minutes should put "start—end" in the service-time field, with openTime and closeTime matching each side. Submitting with each required field blank, one at a time, should show the matching centered prompt and stop. A failed create or modify should show the prefixed failure toast.